The image preview screen builds its layout in code, and it passes raw numbers like -1 and -2 as the width and height of its views: the pager, the title bar, each page's image and the play button on video pages. Anyone reading this code has to remember what those numbers mean. I want the sizing written with the named Android layout constants so the intent is obvious at a glance. The screen should look and behave exactly as it does now.

Right now `ImagePreviewActivity` builds its whole UI by hand. The `ViewPager` fills a black `FrameLayout`. A semi-transparent `TextView` title sits at the top. Each page is a `FrameLayout` holding a `FIT_CENTER` `ImageView`, plus a centered play `TextView` for items that need one. All four `FrameLayout.LayoutParams` use literal -1 and -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct but hard to read. A reader has to decode that the title is full-width and wraps its height, and that the play button wraps in both dimensions.

The plan is to swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. The `Gravity.TOP` and `Gravity.CENTER` arguments stay where they are. I'm using the constants on the `ViewGroup.LayoutParams` base class. `FrameLayout.LayoutParams` inherits them, so referencing them through the base is the usual idiom and the values are identical. Moving the layout into XML would also remove the magic numbers, but it would be a much larger change. The views depend on runtime state, such as the `silent` flag setting the title's visibility and the play button existing only on some pages, so I'm keeping the code-built layout. I need to check that `android.view.ViewGroup` is imported in this file and add the import if it isn't. Each call gets wrapped across lines to stay readable.

The constants have the same values as the literals, so nothing changes at runtime. The check is to build the project and confirm the preview renders as before. The pager and images should fill the screen, the title bar should stretch across the top at its natural height, and the play button should stay centered at its natural size. No test logic depends on this change.